Several mapping methods and Rx chains use local and lambda names that do not match what they hold. ApiBeltImplementation.mapToPersistable builds a BeltImplementation but calls it "belt". The code should read clearly, with names matching their contents, and behavior must not change.

In ApiBeltImplementation.mapToPersistable, the BeltImplementation under construction sits in a local called "belt". The method copies the id, process name, application name, manufacturer and the three client fields onto it, then returns it. The project has separate belt concepts elsewhere, so "belt" suggests the wrong type to anyone scanning the mapper. Renaming the local to "implementation" is enough. Each setter and getter call stays the same, including the existing setApplicationManefacturer spelling, because changing that name would reach into the persistable class and is beyond a naming pass.

The same pass touches other files. A comparison result is no longer called "belts", a radio button id is no longer called "index", and the lambdas in TicketsCreatePresenter become technicianUsers, technician and successfulResponses. These are all pure renames. Tests for the mapper should still find every field copied across, and the size check in the presenter should still throw when the counts differ.